The launch activity's splash code depends on helper classes whose names say nothing: a resource finder called `b` in a package `resource.a`, with methods `a` and `b`, an image helper `i.a`, and two package-private classes `k` and `l` for the helper callback and the animation listener. Reading or changing the splash flow means opening each one to learn what it does. The wanted outcome is descriptive class and method names, with the resource helpers sitting directly in the resource package. The splash behaviour must stay exactly the same.

Today FusionSDKLaunchActivity sets its helper callback to `new k(this)` before calling the helper's onCreate. It inflates the splash layout with `b.a(activity).a("mk_game_splash_layout")`, loads up to five drawables named splashPrefix plus 1 to 5 through `b.a(this).b(...)`, puts the first one on the image view with `com.welbelix.fusionsdk.resource.a.i.a`, and attaches `new l(this, splashDrawables)` as the animation listener. None of these names tells a reader what the call does.

The fix is a rename only. `b` becomes ResourceFinder, with a static `with(Context)` factory and the methods `inflateLayout` and `getDrawable`. `i` becomes ImageViewUtil with `setDrawable`. `k` becomes SplashStartCallback and `l` becomes SplashAnimationListener. The two resource classes move from `resource.a` up to `resource`. I could add wrapper methods with clear names and leave the old classes in place, but that keeps two names for each thing. A straight rename is simpler, and the bodies stay the same: inflate by id, getDrawable with the context theme, setImageDrawable.

Several places must be updated together. This activity needs new imports and its call sites changed. The listener class also calls `i.a` and needs the ImageViewUtil import. The moved files need their package lines changed. Anything else in the project that imports `resource.a.b` or `resource.a.i` still needs a look, because those imports will stop compiling. That at least makes any miss obvious. The two splash classes stay package-private, so the only thing their rename affects is the package they live in.

Nothing in the logic changes. The identifier check still gates the layout. Missing drawable numbers are still skipped. The null check before setting the first image remains. The listener still advances to the next image on every second repeat. A test should confirm that the splash still inflates when `<prefix>1` exists and shows the images in order. It should also confirm that startGameActivity still runs when there are no splash drawables.